When the delivery address screen opens, it shows the delivery address the user saved before, but it loses it almost at once. The map moves to its starting point and then to the phone's location, and after those moves the saved address is replaced by whatever lies under the map centre. The saved address should stay in the field when the screen opens. When the user drags the map, the address should still follow the new centre.

Today the screen loads delivery_address from the UserInfo preferences into address. The camera-change listener reacts to every camera move by reading the centre and sending msgTapGeocode, which geocodes that point and overwrites the address. The screen moves the camera itself in several places: to a fixed starting LatLng on map setup, to the phone's position or a fallback point once location comes in, and to the centre again when the marker is first placed. So the saved address is wiped before the user ever touches the map. The listener cannot tell those programmatic moves from a user drag.

I'll keep a copy of the loaded address as savedAddress. I'll also keep a counter, raised just before each of the screen's own moveCamera calls and lowered when a camera change arrives. A counter fits better than a single flag because several of these moves can queue up before their callbacks run. On one of the screen's own moves, the listener skips geocoding only while the address is non-empty and still equals the saved one. If nothing was saved, the centre should still fill the field. Once the address differs, normal geocoding goes on. The test should save an address, set up geocoder places at both the starting point and near the phone, open the screen, let it settle, and check that addressView still shows the saved text.